The payment page (WxH5WebViewActivity) mishandles two kinds of order data. When an order arrives in the "new_xzzf_h5" mode with an empty page URL, the screen should simply show nothing and load no page. When the payment gateway answers with a body whose WeChat `tn` parameter comes last, with no parameter after it, the page should still find the WeChat pay link, decode it and load it. Today these cases are not handled reliably, so payments can fail to open. Both outcomes should be covered by the existing J14 payment-page test.

The J14 test in PayTest covers three paths today. A WeChat order loads its pay URL in the WebView. An Alipay order goes out by intent. An h5 order pointing at an unreachable page makes the activity finish. It does not cover an h5 order whose "data" field is an empty string. It also does not cover the flow where the activity fetches a gateway page and pulls the `tn` value out of the response body. That second flow is where I expect the trouble.

For the empty URL, the activity probably passes the value to the WebView or to an HTTP request without checking it first, and that needs a look. The wanted result is that nothing loads, so the WebView's last loaded URL stays null. For the gateway, my guess is that the code cuts the `tn` value out by searching for the text between `tn=` and the next `&`. If so, a body like `order=7&tn=...` with nothing after the value yields nothing, or the wrong thing. I still need to confirm how the extraction is written. The fix should take everything up to the end of the body when no `&` follows, then URL-decode it.

In the test, I could stub the network layer. But the activity makes a real request through its HTTP client, and the callbacks land on the main looper, which `waitFor` already drives. So a real HTTP server is the most faithful check and needs no test hooks in production code. I'll use the JDK's HttpServer, bound to the loopback address on port 0 so the system picks a free port. I'll build the order URL from `gateway.getAddress().getPort()` and stop the server in a `finally` block so a failing wait doesn't leave it running. Because `HttpServer.create` throws a checked IOException, the test method has to declare `throws Exception`.

The server's body is encoded on purpose: `weixin%3A%2F%2Fwap%2Fpay%3Fprepayid%3D7`. The assertion expects the decoded form, `weixin://wap/pay?prepayid=7`, so the test checks both the end-of-body case and the decoding. The request carries "iswx" as true so the WeChat branch is taken. Its data JSON has only a "data" key, with no "pay_style" or "pay_platform", which also shows the parser copes with those keys missing. For the empty order, I read the WebView by `R.id.vqs_webview_activity_wv` and assert null right after setup. No wait is needed there, because no request should ever start.

The same round of work touches other tests too: SpeedTest gains a declined-VPN-permission path and a receiver-unregister check, and AppTest gains a `receivers` helper. Those are separate from the payment page, and nothing in this test depends on them. Here, the test should pin down exactly two things: an empty URL loads nothing, and a trailing `tn` is found and decoded.